The view lookups in `MyLocationActivity.onCreate` still cast every `findViewById` result explicitly. This is redundant noise, now that the call infers its return type from the assigned variable. It should be cleaned up to match the same cleanup happening across the project's adapters and activities.

In `onCreate`, `searchText`, `searchList` and `savedList` are bound with explicit `(EditText)`, `(ListView)` and `(RecyclerView)` casts. Since the generic `findViewById` returns whatever type the target expects, these casts add nothing. The same pattern is being removed in other classes, such as `SettingActivity` and the various view holders. I want this activity to read the same way. The simplest route is to drop the casts and let inference do the work. A view-binding library or a helper wrapper would be more churn than this needs.

Behaviour should stay the same. A type mismatch between the layout and the field still fails at runtime with a `ClassCastException` when the value is assigned, just as it does now. That depends on the build's compile SDK providing the generic signature. The other classes probably rely on that already, but I'd confirm it. No test is really needed beyond the activity still inflating and binding its search field and both lists.